Every screen handles a refused server reply by copying the same block. It shows the error message, and for the session-ending codes it clears the login type, opens Login and closes the screen. This copied block lives in SingleVideoPage and other screens, and it keeps drifting. The behaviour should live in one place so all screens log out the same way.

In SingleVideoPage's reply handler, a failed request toasts `error_messages` and calls `reply.failed()`. It then checks `error_code` against 3000, 133, 103, 104, 905 and 111. On a match it clears the "login_type" key, starts Login with NEW_TASK, CLEAR_TASK and CLEAR_TOP, and finishes the activity. CastNCrewDetails, ChangePassword, PaymentsFragment and UserGridAdapter inline the same block. PlansActivity keeps its own private copy. I am moving this into a static helper on UIUtils that takes an Activity and the reply JSON, and pointing every caller at it. I am not giving each screen a private method the way PlansActivity does, because that would just move the duplication around.

Order matters in SingleVideoPage. The helper runs before `reply.failed()`, as the toast does today, so any finish now happens before `reply.failed()` rather than after it. The adapter has to cast its Context to Activity, which it already does. Once this is done, imports of Intent and Login that are no longer used should go. A test should check that a session code such as 3000 clears login_type, launches Login and finishes the activity, while any other code only shows the toast.